The search screen wants to store a picked or typed query as a recent search under the name `insertSearch`, and to read matching recent searches back as a list. Today the manager offers neither in a form those callers can use with proper types.

Right now `SearchManager` has `saveSearch`, which stores a recent search: either a new query, or an old one with its date renewed. It has no `insertSearch`. `findSearch` takes a raw `Continuation` and hands the repository's result back unchanged, so the caller gets either that value or `COROUTINE_SUSPENDED`. Because the continuation is raw, a Kotlin caller suspending on it cannot see that a `List<SearchEntity>` comes back. I type it as `Continuation<? super List<SearchEntity>>`. I still need to confirm that `repository.findSearch` accepts that type and that `List` is imported in this file.

For storing, I add `insertSearch` as a thin delegate to `saveSearch` rather than renaming it. Other search coroutines probably still call `saveSearch`, and a rename would break them. Delegating also keeps the behaviour identical, including passing `COROUTINE_SUSPENDED` straight through. The view model's new `contactFlow`, which carries a picked contact whose name gets stored, will likely go through this path.

A test should pin down three things:
- `insertSearch` inserts a new query.
- It renews the date of an existing query exactly as `saveSearch` does.
- `findSearch` still returns the repository's list untouched.